Our tests cannot reach the app's file pickers. Choosing a folder to export a received file into, picking a file from the device to send over the Wi-Fi share server, picking a profile photo or a launch sound: all of these are left untested, because nothing in the tests can answer the system document picker. On top of that, each test of the download and share server has to set up its own fake Wi-Fi network and finish system downloads by hand. The device side should be played once, in one place, and tests should be able to answer a picker with a real file or folder on this machine.

Today DownloadsTest sets up its own surroundings. downloadAndOpenIt calls SystemDownloads.complete(activity) itself before it checks the downloaded bytes. The two share-server tests call onWifi(activity). That helper takes the first network from ConnectivityManager, gives it a Wi-Fi transport through ShadowNetworkCapabilities, and adds link properties that hold machineAddress(). machineAddress() walks NetworkInterface for an address that is up, IPv4 and not loopback, because the share server binds a network address and not loopback. Every test class that needs these things has to repeat them. RecordingTest already does the same kind of thing for the key store, alarms and services.

The missing piece is the document picker. The app starts it for a result, and Robolectric only records the intent. No test can answer it, so the export, send, photo and sound flows stay untested. I want a single Device helper that opens the app the way the launcher does and, while tests settle, plays the device. That includes installing the key store, registering the SystemDownloads provider and a Documents provider, putting the device on Wi-Fi with the machine's address, completing downloads, firing alarms that fall due, starting the services the app asks for, and holding the pending picker until Device.pick answers it with a path on this machine.

I could keep onWifi in DownloadsTest and add a picker helper beside it. But the Wi-Fi setup, downloads and services are needed by several test classes, and the picker's answer has to come back through a content provider the app can read and write. A shared Device, stepped from Console.settle, keeps this in one place and matches what a real device does without being asked. So onWifi, machineAddress and the explicit SystemDownloads.complete call go away from this file, together with the android.net, java.net address and ShadowNetworkCapabilities imports they used. I need to check that LoginTest.signIn and enqueueTheFilm end up going through Device.start, or downloads and Wi-Fi will silently be missing. I also need to check that Console.settle calls Device.step.

There are edge cases. A picker can be cancelled, so pick with an empty answer has to return a cancelled result and leave nothing changed. The profile test exercises exactly that. A folder answer needs a tree URI under which the app creates a document, while a file answer needs an openable document with a name and type. State such as the pending picker and the running services must be cleared on each start, so tests don't leak into one another. machineAddress still has to throw when there is no network address, now from inside Device.

The tests should pin down each flow end to end. I rename the receive test, because it now also closes the share, browses the inbox, opens "Vacances d_été.ts" and picks "Exporter dans un dossier". After picking a temp folder, the exported file must hold the bytes 1, 2, 3. A new test signs in, opens the exchange menu, chooses "Envoyer un fichier de cet appareil" and picks stubs/provider/data/media/film.ts. The server's download URL must then serve exactly FILM. The existing send test no longer calls onWifi, and it must still see the server URL on screen, which proves the Device network setup works.

Elsewhere, ProfilesTest gains the photo and sound picks, including a cancel. RecordingTest drops its own DeviceKeyStore.install and ServiceController handling and relies on Device.services. It answers the exact-alarm prompt through "Ouvrir le réglage" instead of setting the shadow flag directly.